Access to the application singleton and its shared state is spread across several entry points: a top-level companion field in a separate `application` package, a nested `Companion`, and static fields such as `appConfiguration`. Callers should reach all of it through one consistent accessor on `NeoApplication`, so the scattered paths and the old package dependency can go away.

Today `AppHeadersInterceptor`'s constructor takes `NeoApplication.companion` into a local typed as `application.ApplicationCompanion`, which pulls in an import from the `application` package. It then calls `NeoApplication.Companion.getInstance().buildInfo.getClass()`, which does nothing but fail on a null build info. The version it sends stays the fixed string "8.1.5196" either way. The same accessor sprawl appears elsewhere in the codebase: static `appConfiguration`, `appComponent` and `appState` fields, plus `Companion.getInstance()`, `Companion.from(...)` and `Companion.getAppConfiguration()`.

I am moving everything onto `NeoApplication.AppHelper`. It has an `INSTANCE`, a static `getInstance()`, `from(Context)` and `getAppConfiguration()`. `AppState` comes from `fr.lordatix.core.app` and is read through `AppState.instance`. This is a rename with no change in behaviour. In this file I drop the `ApplicationCompanion` import and rewrite the two accesses. The null check on `buildInfo` and the hard-coded version must stay, because the header value must not change. A test should show that `appVersion` is still "8.1.5196". It should also show that construction still throws when `buildInfo` is null. I still need to check that no remaining callers use the old fields.